The filter screen (FilterFragment) no longer builds. Its calls into the shared theming helpers, the typeface provider and the base fragment's toolbar setup use argument and member names that the current declarations don't have: the old button-theme, gradient-drawable and toolbar argument names, a property-style typeface accessor, and a function-style page-view flag. Other screens and adapters are being brought in line with the same shared APIs. The filter screen should compile again and keep looking and behaving as it does now: themed buttons, the white rounded search box in portrait, and the same toolbar.

FilterFragment calls ThemeHelper.applyButtonTheme with buttonType, ThemeHelper.createGradientDrawable with radius and fillColor, reads TypefaceProvider.lightTypeface as a property, calls isPageViewEventSend() as a function, and passes type, isnotification, isDeleteBtn and Title to setupToolbar. None of these match the current declarations. The helpers take type, cornerRadius and backgroundColor. The light typeface is reached through getLightTypeface(). The page-view flag is a plain property. The toolbar takes toolbarType, title and showCartButton. The accessor style suggests some of these helpers are probably Java-side, but I'll confirm that against the declarations.

I'm fixing the call sites rather than adding aliases or overloads to the helpers, so each helper keeps one signature. The same renames are already going into other adapters and fragments, such as the brands list, search suggestions, gender filters, collection tags, the web view fragment and the category listing. Doing FilterFragment the same way keeps things consistent. The values stay the same: button types 2 and 1, the 3dp corner-radius dimension, white fill, and toolbar type 2 with the filter string as the title.

The toolbar call needs care. isnotification=false becomes showCartButton=false, and isDeleteBtn has no counterpart in the new parameters, so dropping it relies on setupToolbar's default. I also need to check what setupToolbar defaults showSearchButton to, since this call doesn't pass it and the filter screen probably shouldn't show a search icon. The check is mainly that the module compiles. After that, on the filter screen: the clear and apply buttons keep their themes, the portrait search field keeps its white rounded background, and the toolbar shows the "filter" title with no cart button.